The popup binders for the reader screen still implement a view-initializer interface from the old `uiutils.ActivityUtils` utility, but the dialog builder they are passed to now takes the startup helper's view-inflated callback. So they no longer fit together, and the popups cannot be set up until the binders speak the new callback contract.

Right now PopupBinder implements ActivityUtils.ViewInitializer and does its work in initView(View). It finds the close button `ibkapat` and wires a PopupBinderCloseListener to it. It then styles `tv_message` like the book text and adds the overflow menu. The reader activity and the download fragment now build their popups through ui.cookie.AppStartup. That builder probably expects an AppStartup.ViewInflatedCallback with onViewInflated(View), so a binder built on the old initializer type no longer matches it.

The smallest fix is to switch the import and the implemented interface, and to rename the overridden method. The body stays as it is, so the close listener, the text styling and the menu setup behave as before. I could add an adapter that wraps the old interface instead, but that keeps a dead utility alive. ItemBinder and PopupCheckBinder already have the same rename. Any remaining callers of initView still need a look. A test should inflate the popup and check that onViewInflated runs: the close button should get its listener and the message text should get its styling.